The view binding classes are hard to read. In each `inflate` method the freshly inflated layout sits in a local named `inflate`, which is the same as the method's name. Every lookup in `bind` also repeats its widget type as a cast, even though the variable it is assigned to already states that type. `ActivityMainBinding` and its sibling bindings should read cleanly. They must behave exactly as they do today: the same views bound in the same order, and the same exceptions when a view is missing or has the wrong type.

`inflate` inflates the layout without attaching it and stores the result in a local called `inflate`. If `attachToParent` is set, it adds that view to `viewGroup`. It then hands the view to `bind`. `bind` casts the root to `ConstraintLayout` and looks up `main_bot_nav`, `main_page_controller`, `main_tool_bar` and `tv_main_tool_bar` in turn. Before each lookup it updates `id` so a failure can report which view is missing. Each lookup result is also explicitly cast to its widget type.

Those casts are redundant. `ViewBindings.findChildViewById` has its return type inferred from the assignment target, so declaring the local as `BottomNavigationView` or `Toolbar` already implies the cast. A wrong widget type still throws `ClassCastException` at the same assignment. Dropping the casts therefore changes readability, not behaviour. Renaming the inflated view to `root` says what it is and no longer reuses the method name.

The root cast `(ConstraintLayout) view` has to stay explicit, because `view` is a plain `View` parameter. It stays first in `bind`, so it still happens before any child lookup. I leave the order of the `id` updates and the null checks alone, because that order decides which missing view gets reported. The two `constraintLayout` arguments to the constructor also stay as they are. The same cleanup applies to the other binding classes. Where a class has two locals of the same type, such as two buttons or two ConstraintLayouts, I also name them after their ids, so the root and a child can't be swapped by accident. A test should bind a correct layout and check every field. It should also check that a missing child produces the missing-view error naming that id, and that a mistyped child still produces `ClassCastException`.